The Question model carries a pile of duplicate accessors: getId beside getItemId, getSons beside getChildren, getStepText beside getUserAnswer, getMyAnswer beside getMyAnswerText, getResultStatus beside getStatus, setSonIndex beside setSelectedIndex. It also has two tag accessors, one returning tag objects and one returning names. Readers can't tell which to use. The model should offer one accessor per field, with tags returned as objects, and the question item views should keep showing the same things as before.

Question currently has two tag accessors. getTagList returns the List<QuestionTag>, and getTags builds a String[] of names from it, returning null when the list is null. DoQuestionItemView calls that String[] getTags and hides tagGroup when the array is null or empty. Otherwise it shows the group and passes the array to setTags. The same view decides the step button's visibility from getStepText, which is only an alias that returns userAnswer.

I'm collapsing the aliases, and the tag list accessor takes over the plain name getTags. So in this view I read the List<QuestionTag> and keep the same rule: null or empty means GONE. For a non-empty list I copy each tag's getName into a String[] of matching size and hand that to tagGroup.setTags, because the tag group still takes an array of names. I could keep a names helper on Question, but that leaves two tag accessors again, which is the confusion I'm removing. Doing the small conversion at the call site keeps the model down to one accessor. The step button switches to getUserAnswer. Since getStepText only returned userAnswer, the visibility logic is unchanged.

ScanQuestionItem gets the same tag conversion and moves from getId, getSons, getMyAnswer and setSonIndex to the canonical names. Other callers of the removed aliases, getResultStatus among them, probably need a search too. A test should check three cases: tags that are null, empty or present, where a present list shows its names in order. It should also check that the step button is visible only when the user answer is non-empty.